The MainActivity test for a running spin-disguise countdown with a 30-minute deadline is too loose. It only checks that the timer text looks like "00:MM:SS", so it would still pass if the countdown had already jumped ahead by many minutes by the time the activity resumes. The test should confirm that the timer shows roughly the full remaining half hour just after launch. That would catch regressions where the timer starts from the wrong value or runs fast.

The test seeds prefs with zero spins left, the button-click and time-running flags set, and a deadline thirty minutes out. It then builds MainActivity with setup() and, apart from two visibility checks, only asserts that the timer matches a generic hours-minutes-seconds pattern. I want it to assert that the display starts with "00:29:". The trouble is that the balloons LottieAnimationView (R.id.ballonsView) plays in real time while Robolectric advances its looper clock a frame at a time. That probably drags the clock forward, so the countdown could already be minutes in by the time I check it. The loose regex was hiding this.

Instead of widening the assertion again, I split the lifecycle. I build the activity with create() through an ActivityController, call cancelAnimation() on the balloons view, and only then call start() and resume(). That keeps the animation from driving the clock before the countdown begins. A comment explains why. Then I idle one second so the timer ticks once, which should leave it in the 29-minute range. The later checks, idling 31 minutes and then expecting userSpin_ visible with "20", stay as they are. The cancel has to happen before start/resume, because I assume that is where the timer and the animation get going. I still need to check whether other tests in this class rely on the balloons view.